The browser controller compares and sets the action-mode flag using bare numbers (1, 2 and -1) where the action mode handler has named mode values. That makes it easy to check the wrong mode and hard to tell which action bar gets finished. These checks should use the handler's named values, with behaviour unchanged.

Right now, when selected pages are cleared, the controller finishes the action mode only if the flag equals 2. The nearby comment says this is the select-mode bar, so a drag action mode stays open. In the drag-exit path it checks the flag against 1. `enterDragMode` already assigns `editMode` from `ActionModeHandler.DRAG_MODE`, but then resets the handler's flag to -1. The same concepts are written two ways in one class, and a reader has to know which number means which mode.

I'll use `ActionModeHandler.SELECT_MODE`, `ActionModeHandler.DRAG_MODE` and `ActionModeHandler.NO_ACTION_MODE` in these three places. The handler is where the flag is defined, so the names belong to it. Before swapping, I need to confirm in ActionModeHandler that the values are 2, 1 and -1. If any differs, this stops being a pure cleanup and would change which bar `finishActionMode` closes. A test should check two things: clearing a selection during drag mode leaves the drag action mode open, and leaving drag mode finishes it and re-enables the filter mark.